The names in the game canvas do not match what the code does. The mode-2 screen handler is called drawScore, and it has an overload with the same name that only paints the shooting mode's top bar. The fight and shooting teardown routines carry stage numbers instead of saying which mode they belong to. The static that holds the opponent's sprite index is named as if it were a generic icon. This is a rename-only cleanup: the names should say what each piece is, so readers stop confusing the modes, and behaviour must stay exactly the same.

The canvas dispatches screens 9 to 12 on mode. Mode 1 goes to drawArena, mode 2 to drawScore(Graphics, boolean), and mode 3 to drawShooting. The class comment repeats that mapping. The mode-2 handler is a fight: it loads a background, image 11 and an opponent sprite chosen by mission. It tracks hitsA and lastWinner and draws the opponent in poses keyed on foeState. Calling it drawScore is misleading. A second static drawScore(Graphics) paints the shooting HUD bar when aimDirty is set, and drawShooting calls it. So two unrelated methods share one name and differ only in arity, which makes the code hard to navigate.

The teardowns have the same problem. cleanupStage2 releases bgImage, image 11 and the opponent image, then resets hudHeight to -1. That is the fight's cleanup. cleanupStage3 releases bgImage and the opponent image, which is the shooting cleanup. "Stage" also clashes with the stageIndex field those screens use. The static iconId holds 12 or 13 in the fight and 16 or 17 in shooting. It is the opponent's sprite: it goes to drawSprite for foe poses, to targets[i].spawn, and is compared against 12 in the fight HUD and 16 for sprite height.

I'll rename the mode-2 handler to drawFight to match drawArena and drawShooting. The single-argument overload becomes drawShootingHud, which frees the old name entirely. I won't keep drawScore for either method, because keeping it invites the same confusion later. The cleanups become cleanupFight and cleanupShooting, and iconId becomes foeImage. The class comment needs its mapping updated to drawFight. I considered simply adding a comment on each method instead of renaming. Comments do not fix call sites that read wrong, so renaming is cleaner.

Every call site has to move together, or the build breaks:
- both mode-2 dispatch branches in the paint path;
- the switch on mode that calls the cleanups during teardown;
- the in-method cleanup calls after a fight or shooting round ends, just before mode is reset to 0;
- drawShooting's HUD call;
- every read and write of the opponent-sprite field: the HUD check, the pose drawing, the ensureImage and releaseImage calls, the sprite-height check and the five spawn calls.

Java overload resolution is a subtle point here. With both drawScore methods existing, a call with the wrong argument count would still have compiled against the other one. Once they are renamed apart, any call I miss will fail to compile rather than silently bind to the wrong method. That is a useful safety net. The fields are static and package-visible, so I should still search the project for other references to iconId or drawScore, even though I expect none.

Nothing here changes logic. Image indices, y offsets, comparisons and release order all stay the same. A test should pin that down. Entering mode 2 with mission 2 should load image 9 with opponent sprite 12, and any other mission should load 10 with 13. Mode 3 with mission 3 should use 14 with 16, and otherwise 15 with 17, with sprite height 30 only for 16. Finishing either round should release the same images, set hudHeight to -1 and return mode to 0. A clean compile is also a meaningful check, given the overload removal.